When fetching the Firebase push token fails at the reflection step (for example, the Firebase service class is missing from the build or the call throws), the error is silently swallowed. No callback fires, nothing is logged, and push setup stalls with no fallback. The failure should be logged and the next configured push channel tried. Separately, releasing push with no active channel should still reset the token retry counters and delays, so a later initPush starts clean.

Right now getFCMToken reaches MyFirebaseMessagingService through Class.forName and invokes getFCMToken with an FcmTokenCallback. The catch for NoClassDefFoundError or Exception is empty. If reflection fails, neither onSuccess nor onError runs, so whatever normally advances the channel queue never happens, and the code's own comment admits there is no fallback. The fix is to log the error through Logger.e and call pollPush(context) in the catch. That moves on to the next channel, which matches what a failed channel should do. I'm assuming pollPush is the queue-advancing step, since that is what its name suggests, but I still need to check that calling it from here cannot loop or double-advance if a callback had already fired before the throw.

In the release path, compositeDisposable.clear() runs first. The method then returns early when currentPushType is null, before getTokenRetryTime, uploadTokenRetryTime, getTokenRetryCount and uploadTokenRetryCount are zeroed. That leaves stale retry state for the next initPush. I'll move the reset above the null check and keep the early return only to skip unregistering. Tests should cover three things. A missing Firebase class should lead to pollPush being called. A release with a null currentPushType should still leave all four counters at zero. A release with a null currentPushType should also not touch any vendor unregister.